The photo preview popups in several screens, including the control-measures record and risk detail screens, still cast findViewById results to ConvenientBanner and PhotoView by hand. Those casts are redundant and produce lint warnings. Remove them across the project so the code is cleaner and builds without the warnings.

Each preview popup does the same two things. It looks up cBannerPhoto from the inflated content view, and in each holder's initView it looks up imageView from the item view. Both calls are wrapped in explicit casts to ConvenientBanner and PhotoView. findViewById is generic and infers its return type from the assignment target, and these targets are already typed fields. That makes the casts redundant. Lint probably flags them, and the pattern is probably copied across the activities and adapters that share this popup code.

The fix is to drop the casts and change nothing else. I leave the double showAtLocation call and the banner setup exactly as they are, because they are outside this cleanup. I still need to check that each field is declared with the concrete type, since the inferred type comes from that declaration. The same change goes into every file with this popup pattern. A compile plus a quick check that the preview still opens and closes on tap should be enough.